The local-inbox switch on InboxConfigHelper can only be read through a Java-style getter method, which feels awkward from Kotlin. It should be a plain property, inboxLocalEnabled, that callers read and set directly, while still taking effect on the next inbox load without recreating the view model.

Right now InboxViewModel checks InboxConfigHelper.getInboxLocalEnabled() in two places: when loading messages, where local mode ignores the offset and returns every stored message as one page, and in setMessageRead, where a local update posts only failures. Once the helper exposes the switch as a property, those two call sites need to read inboxLocalEnabled instead. The branching logic itself stays exactly as it is. Other callers of the old getter probably exist elsewhere and need the same update; I still need to search for them.

The comment here promises that the flag is read on every call. So the property must be a mutable var, or have a custom getter, that returns the current value. A val evaluated once would quietly break runtime toggling. A test should set the flag, load, flip it, load again, and assert that the local and remote paths alternate. It should also check that setMessageRead follows the same switch.